On the everyday share screen, tapping a frame shares the wrong content: it sends whatever frame was selected before, not the one just tapped. The first frame's guard against rapid repeat taps also doesn't stop a share from going out. Separately, when the big picture URL has its own query string, the share link built here and on the My Account screen gets garbled. Tapping a frame should share exactly that frame, once, and the picture URL should arrive intact.

In EverydayShareActivity each of the three frame click handlers calls postShare(bigPicture, description, shareTitle, shareLogo) as its first statement, before it assigns that frame's values to those fields. So the share uses the previous selection's picture, description, title and logo. In rlImg01 that call also comes before the Utils.isFastDoubleClick() check, so the check cannot suppress it. I'll drop the leading call from all three handlers. I still need to confirm that each handler ends up sharing after the fields are set and, for frame one, after the double-click check. If any handler has no later share, it needs one there; otherwise tapping it would share nothing. Moving the call is better than keeping it and reading values from locals, because the fields are the selected state the rest of the screen relies on.

The share link joins the token and bigUrl into the query unencoded. A bigUrl containing ?, & or = splits into extra parameters, and the server sees a truncated picture URL. I'll wrap it in Uri.encode(bigUrl, ":/"), which keeps the scheme and path separators readable but escapes the picture URL's own query characters. Any % already in bigUrl gets escaped too, so one decode on the server gives back the exact original string. QuaveLioMyAccountActivity builds the same URL and needs the same encoding plus an android.net.Uri import.

Tests should check that tapping frame two shares the diaosi content, that a fast double tap on frame one shares at most once, and that a picture URL containing & round-trips unchanged.